The proxy constructors name their wrapped-instance parameter `object`, and some `addListener` overrides name their third parameter `object` too. The name reads like the `Object` type and tells the reader nothing, and it differs across the proxies. Give these parameters clearer names that match across the proxy classes, without changing any behaviour.

In IAffineTransformation2D3Proxy, the public constructor takes `Object object` and passes it to super with the interface IID "cd315758-16ae-4438-99b3-f5ffa6bcf3f3". The protected constructor takes `Object object, String iid` so a subclass can pass its own IID through the chain. `object` is only a lowercased type name, so it says nothing about what is passed. The rename is purely cosmetic. Parameter names are not part of the Java signature, so callers and subclasses need no changes. The one thing to check is that no body still uses `object` after the rename.

I will use `obj` in the constructors, as the other Dispatch subclasses being updated alongside do, so the whole family reads the same. In the addListener overrides, the third argument becomes `source`, because there it means the event source rather than a wrapped instance. No new test is needed, since behaviour does not change. Compiling the project is enough to confirm every reference was renamed.